The geofence service talks to EventBus through short, unclear calls like c(), m(), o() and i() that don't match the library's documented API. They should use the standard EventBus calls so the project builds against the real library and the code reads clearly.

GeoFenceService registers with EventBus at the end of its setup and unregisters in onDestroy, before it clears isRunning and removes geofences. When a fence fires, it splits the fence id, and only if there are exactly two parts it sets taskId and tsId on the event and posts it. All of this goes through EventBus.c() with m, o and i. It is unclear what those names are. They probably do not resolve against the EventBus public API, so I am mapping them by role. c() becomes getDefault(), m becomes register, o becomes unregister and i becomes post. That keeps everything on the same default bus, so the receiver that posts MsgRemoveFenceEvent and the activities that register keep talking to this service.

The same pattern appears in AliMessageReceiver and BaseActivity, which get the same edits. BaseActivity also has sibling helpers like d(bindToLifecycle()) and ToastUtil.showToast that need the same cleanup there. Registering only works if the service has @Subscribe methods, so I still need to check that. A test should confirm the service is registered after creation and unregistered after onDestroy. It should also confirm that an enter or exit fence event is posted with the split taskId and tsId only when the id has two parts.